When the shop tab is left before its product search finishes, the progress dialog stays on screen over whatever tab is shown next. When the search later completes, its result (such as the empty-list message) appears in the activity's layout on a tab that has nothing to do with the shop. Leaving the shop should close its progress dialog, and a late result should show nothing anywhere.

Today onCreateView starts a MyTask2 without keeping a reference to it, and the task shows pDialog, a progress dialog that lives in the activity's window. Only onPostExecute dismisses it. If the user switches tabs, the fragment's view is destroyed but the dialog stays up until the search returns. When onPostExecute then runs, it looks up the empty view in the activity's layout rather than in the fragment's view, so it can reveal that view on another tab. I keep the task in a field and override onDestroyView to dismiss its dialog if it is showing, because the dialog belongs with the view.

Cancelling the task would not be enough. The work in the background may already be running, and onPostExecute would still need a guard. So onPostExecute dismisses the dialog as before, then returns early when getActivity() is null. I will check whether the fragment is still attached after a tab switch, because that decides whether this guard alone stops the late result. The test opens the shop tab and then switches from it to the first tab. It checks that the latest dialog is no longer showing. It then waits for the serial AsyncTask executor to drain, idles the main looper, and asserts that empty01 is still gone.